The fragment that lists receiving records has four lists (gather centre, receiving, my receipts and pending settlement), each with its own load-more handler. Each handler tells the load-more footer its state with the bare numbers 1, 2 and 3. Only one of them has a comment explaining that these mean loading, complete and end. This makes the handlers hard to read and easy to break if the footer's state values ever change. The handlers should name the footer's states in a way that is self-explanatory and tied to the wrapper. The paging behaviour must stay exactly as it is.

Each of the four onLoadMore callbacks does the same thing. It calls loadMoreWrapper.setLoadState(1), then checks its own flag (hasMore3, hasMore, hasMore1 or hasMore2). If there is more, it sets state 2, advances its page counter, reads the trimmed search text from et_search and calls its loader: initGatherCenter, initReceiving, initMyReceive or waitSettlement. Otherwise it sets state 3. The meaning of 1, 2 and 3 is recorded only in one comment inside the gather-centre handler. A reader of the other three has to go find it. Nothing ties the literals to the wrapper's definition, so a change there would silently desynchronise this fragment.

I want every literal replaced with the state constants the wrapper already exposes: LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. No other file needs to change, so those constants are probably already declared on the wrapper. Before relying on them, I still need to open LoadMoreWrapper and confirm two things. They must exist with those names, and their values must match 1, 2 and 3 exactly. If they don't match, the "cleanup" would change what the footer shows. I could add constants local to this fragment instead, but that just relocates the magic numbers away from the class that interprets them. Referencing the wrapper's own names is the approach that actually removes the coupling. Once the names carry the meaning, the explanatory comment is redundant and I will drop it. I will keep the nearby comment about page3 being advanced before the request, because it explains something the names don't.

The control flow stays as it is. That includes the immediate overwrite of LOADING by LOADING_COMPLETE before the request is even sent. It also includes the page counters being incremented before each loader call. I am only renaming the values, so all four handlers must get the same three substitutions. Missing one would leave the file inconsistent.

Since behaviour should be identical, a test should pin down the exact states each handler produces. When the flag is true, setLoadState should be called with LOADING and then LOADING_COMPLETE, and the matching page counter should advance by one. When it is false, the calls should be LOADING then LOADING_END, with no load call. A check that the three constants equal 1, 2 and 3 would guard against a later change to the wrapper shifting them unnoticed.